GameLoop has dead code. A static block builds a Random that is thrown away at once, which leaves a java.util.Random import the class otherwise doesn't need. A null argument also carries a redundant cast. I want the class tidied with no change in behaviour.

GameLoop's static initializer calls new Random(System.currentTimeMillis()) and never stores the result. It has no effect beyond creating an object at class load, and it is the only reason java.util.Random is imported, so the block and the import can go together. This fits a wider tidy-up of redundant returns, temporaries and a magic key code elsewhere in the project. Where loading starts, canvas.setMenu((MenuScreen) null) casts null when it could pass it directly.

Dropping the cast is only safe if setMenu has no overload that takes another reference type; otherwise the call becomes ambiguous or binds to a different method. I still need to check GameCanvas for that before removing it. The null argument should behave as the comment there describes: keyPressed stops routing keys to the menu and handleKey stops rendering it. Nothing here calls for a new test. A compile plus a quick run through the loading screen should confirm the menu detaches as it did before.